The ECG export takes its own internal lead-spec enum and its save entry points are private. Callers, including tests, already hold the waveform library's `DeviceSession.LeadMode`, so they cannot export a recording directly. I want the export and lead layout to accept that lead mode and print the right lead names for 1-, 3- and 8-channel recordings.

`EcgLayout.addLeadData` and `leadTags` currently switch on `PdfSpec.PdfSpecItem`. For ECG_1, ECG_3 and ECG_8 they return rows 0, 1 and 3 of `PdfSpec.LEAD_TAGS`, and null for anything else. The comment already warns that this null makes `tags.length` throw. I will switch both to `DeviceSession.LeadMode` and read names from `DeviceSession.LEAD_NAMES` rather than keep a translation layer between two enums. That table has its own layout, so ECG_8 maps to row 2, not 3. I still need to confirm in `DeviceSession` that rows 0, 1 and 2 hold the 1-, 3- and 8-channel name sets in that order. The null default for other modes stays as it is.

In `PdfExport`, the same type moves through `savePages`, `savePagesAt`, `savePagesWithOptions`, `saveDocument` and `renderBitmap`. The save methods become public so callers can reach them. `renderBitmap` should also stop changing the shared A4 `Paper` and render on a landscape copy instead. A test should render ECG_3 and ECG_8 layouts and check that the lead labels equal the matching `LEAD_NAMES` rows. It should also check that PNG and PDF exports produce a landscape page with visible traces.